The event lesson outline screen no longer matches the shared UI components' current parameter names. Its scaffold call, its person chip list and its gospel library reference chips still use the old argument names, so the screen does not build. It should use the updated names so it compiles and behaves as before, in line with the other event screens being updated the same way.

The shared composables have renamed their parameters. AppChildScaffold now takes screen and screenContent in place of the old names. PersonChipList now takes onPersonChipClicked. GospelLibraryReferenceChip now takes item, isRemovable and onRemoveClicked. Other event screens such as custom repeat and notification minutes are moving to the same scaffold names. In this file I pass screenContent as a named argument instead of a trailing lambda, which matches those screens and makes the parameter explicit.

The reference chip is more than a rename. Before, a general onClick went to onGospelLibraryReferenceClicked, and editing was set from editMode. Now the callback is a remove action, and it only makes sense when isRemovable is true, so I bind editMode.value to isRemovable. The view model needs a handler called onRemoveGospelLibraryReferenceClicked, and whether it already exists still needs checking. What the chip does when tapped outside edit mode also needs checking. A test should confirm that removing a chip in edit mode drops that item from selectedContentItems, and that the friends chips still route to onPersonClicked.